The side drawer's "News & Events" and "Photo Gallery" entries open nothing today. Members should be able to read the samaj news and events, including a full item on demand, and browse event photos, opening any photo full screen with pinch-to-zoom.

Right now onNavigationItemSelected in Act_Home checks the drawer ids one branch after another: samaj bandhav login or dashboard, nav_business_directory, nav_management, and so on. No branch handles nav_news_events or nav_photo_gallery, so tapping those entries leads nowhere. The fix is two more else-if branches that call show(..., false) with a news-and-events fragment and a photo-gallery fragment, the same way the business directory is opened. I am placing them right after the business directory branch so they read in drawer order. I am not adding a separate mechanism for them.

Other parts have to change with this. The fragments themselves need to exist with their RecyclerViews. A read-more link should show the full news item in a dialog. A photo tap should start BigImage with an "img" extra, and BigImage shows the photo in a TouchImageView. Tests should check the row counts and texts, the dialog's content, the intent's class and URL, and that the zoom stops at the max of 4 and returns to the fitted size.